The downloads-tab tests don't pick an NZB the way a user does. The corrupt-file, empty-file and progress tests call the tab's context-item handler directly with a fake menu item, so the long-press menu itself is never tested. Nothing checks that the "no server" dialog's button opens host configuration. The television layout's load and monitor buttons have no test at all. The tests should drive these paths through the real UI so that a broken menu, dialog button or TV button fails a test. They should also leave the background NZB loading enough time to finish.

In setup, the tab is found by looping over the support fragment manager's fragments and asserting non-null. Only the first test does a real long press on nzbItemsLayout and clicks the first entry of the AlertDialog list. The corrupt, empty and progress tests instead call tab.onContextItemSelected with a RoboMenuItem built by contextItem(0). That skips the wiring between the long press, the dialog's list and the load. It probably only works because the handler treats the item id as an index into the listed files. If the dialog and the handler ever disagree, these tests would stay green.

So I'll move the long-press sequence into one helper, pickFromContextMenu(position). It performs the long click, idles, takes the latest dialog's ListView, reads the entry's name, performs the item click, and returns the name. The first test can then still assert "two.nzb" in a single line. I'm not keeping onContextItemSelected as the entry point: a test that goes around the menu can't catch a regression in the menu.

Using the real menu creates one trap. After the pick, ShadowDialog.getLatestDialog() is already the list dialog. The old wait, "latest dialog != null", would return at once and dialogMessage() would read the wrong dialog. In the corrupt and empty tests I'll capture the menu dialog right after picking and wait until the latest dialog is a different one. I'm also raising waitFor's bound from 1000 to 3000 iterations of 10 ms sleeps plus idle. The load runs off the main thread, and the short bound leaves little margin on a slow machine.

The progress test builds three text messages by hand, each with a Bundle holding "myMessage". A small text(what, text) helper makes the send sequence readable and keeps the bundle key in one place. The same test ends with message 14 and checks that the dialog mentions "do not have any server". I'll extend it to click the positive button and assert that the fragment tagged "dialog" is a ConfigureHost. The dialog's purpose is to send the user to host setup, and nothing checks that yet. Setup's search for the tab becomes findTab(), which throws an AssertionError when no NzbTabFragment exists, because the TV test needs to find the tab again.

For the TV layout I'll add a test under @Config(qualifiers = "television"). The activity already built in setup may have been created before the UiModeManager mode was set. So the test sets the mode type to UI_MODE_TYPE_TELEVISION, tears the setup controller down (pause, stop, destroy), builds a fresh FragmentTabsPager and looks the tab up again. It then writes tv.nzb and clicks loadNzbTvBtn. The resulting dialog must list "tv.nzb" first. Clicking btnStartNzbMonitor must start DownloadService with the boolean extra "startNzbMonitor" set to true. That pins down both buttons and proves the TV layout is really inflated. Whether the app reads the UI mode or only the resource qualifier still needs a look, so I set both. nzbDir comes from prefs in setup and should remain valid for the recreated activity.

Once no test uses RoboMenuItem, the MenuItem import goes. The Config annotation import is needed for the new test. The remaining tests (pause/resume, tutorial and the rest) keep their current form.